Callers that show a fetched image often also need to know the size the image ends up laid out at, and they have to handle addresses that may be null. Right now each caller builds its own size state next to the painter and converts null to an empty address itself. I want one composable helper that takes a nullable address and an aspect ratio and returns the painter together with a size state the caller can fill from onSizeChanged. It must be called by the name rememberImageFetcherPainterWithSizeStateSpecialSafe.

Today rememberImageFetcherPainter folds its many optional aliases into one imageUrl, falling back to "" so that an absent address gives the empty placeholder. It then calls rememberImageFetcherPainterOf with that address and a ratio that defaults to 1f. It returns only a LoadableBmpPainter. Nothing pairs the painter with layout size, so callers probably keep their own remembered IntSize beside it. I won't add a size parameter to the existing function. That would make its long alias list longer. The new helper instead delegates to it with url.orEmpty(), so null follows the same empty-placeholder path. It returns a Pair of the painter and a MutableState<IntSize>. I need imports for mutableStateOf and IntSize.

The size state is keyed on url in remember, so it resets to IntSize.Zero when the address changes. It does not carry a stale size over from the previous image. A null address and "" share the painter path, but they are separate remember keys, so switching between them also resets the size. The name is unusual, but callers must use it as given. A test should check three things. A null url gives the same painter result as an empty string. The size state starts at IntSize.Zero. It resets to IntSize.Zero after the url changes, and it keeps whatever value was written while the url stays the same.